The generic onboarding quiz page no longer builds cleanly: the views it looks up by id (the next button, the options list and the "maybe later" button) are now typed as possibly missing, so the code that wires them up is rejected. The page should keep working exactly as before, with the same visibility rules and click tracking. It should also fail loudly and immediately if a layout is ever missing one of these required views, rather than silently skipping the wiring.

The `OnBoardingQuizGenericViewHolder` init block looks up `btn_next`, `rv_quiz_options` and `btn_maybe_later` with `root.findViewById` and uses the results directly. It assigns `btnNext`, applies the touch listener and adapter to the list, and, in the connect-platforms branch, toggles `btn_maybe_later` visibility on `viewModel.isWhoopConnected` and sets its click listener that tracks "Maybe Later - Quiz Integrations". The lookups now come back as nullable types, probably because the surrounding code is moving to stricter Kotlin typing (other callers are switching from getters to properties at the same time). So every dereference needs an explicit decision. The binding is the generic `T : ViewDataBinding`, which has no typed view fields, so lookup by id on `root` stays.

A safe call (`?.`) would compile, but it would quietly leave the list without an adapter or the button without a listener if a layout lacked the id. That gives a blank page and no error. These views are required by every layout this holder serves, so I'd rather assert non-null with `!!` and crash at the exact lookup. Behaviour for valid layouts stays the same. The sibling `OnboardingQuizGenericWithDescriptionViewHolder` needs the same treatment for its `rv_quiz_options` lookup. The existing caveat that `first()` throws on an empty list when Whoop is connected is separate, and I'm not touching it. A test should build the holder for each section's layout without throwing, and check that for connect-platforms `btn_next` and `btn_maybe_later` visibility flip with `isWhoopConnected`.